The binding classes, DemoCatalogLayoutBinding among them, take a constructor binding component whose type is an unclearly named class `e` from `com.microsoft.clarity.C2`. It should be the standard androidx `DataBindingComponent`, so these bindings work with `ViewDataBinding` and `DataBindingUtil` like any other data binding.

Right now DemoCatalogLayoutBinding imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter, the nullable `_bindingComponent`, with that type. Sibling bindings such as NewFragmentLedgerBinding and ReferralDialogFragmentBinding hand the same parameter straight to `super(_root, 0, _bindingComponent)`. `ViewDataBinding` expects a `DataBindingComponent` there, so the foreign type is probably the mismatch. I could make `e` extend the androidx interface, or cast at the super call. Both would keep an unrelated dependency inside generated-style binding code, so I'll retype the parameter and swap the import instead.

The parameter stays `@Nullable`, so callers passing null are unaffected. Any caller handing in an actual `e` instance has to pass a `DataBindingComponent` instead. The same swap is needed in every binding class that uses this import. After that I still need to check that the Impl subclasses and any static inflate or bind helpers that forward the component don't keep referring to `e`. A test should confirm the project compiles. It should also inflate a few of these layouts through `DataBindingUtil`, once with a null component and once with a real one, and check that the final view fields, such as `toolbar`, are populated.